The log table cannot colour the commits related to the selected ones. The lane colourer, which puts each selected commit and its ancestors and descendants into a coloured group, only works with the old list view. The log table offers no hook that tells it when the selection changes or when new rows are shown. It also has no way to get the selected commits as ids.

The wanted result is that selecting commits in the log table colours their related rows. The colours should update whenever the selection changes or the table reloads its rows.

Today `LogTableView` reports selection changes only to its single, nullable adapter, through `adapter.selectionChanged(getSelectedItems())`. This happens in the SWT Selection listener and in one other path that does the same check against `updateDepth`. It reports refreshes only to `viewListeners`, through `onRefresh()`, after `table.setRows(...)`. A colourer cannot claim the adapter slot. The view listeners are probably broader than a colourer needs. `LaneColorer` now takes a `LogTableView` and walks `getVisibleItems()` as `LogRow`s, and its `attach` still has to be checked against the new view. So I give the view two narrow listener lists. Refresh listeners run right after `setRows` and before the view listeners, so the colour groups are rebuilt before anything else reacts to new rows. List listeners receive the selected items whenever the selection changes.

The selection notification goes into one helper, `fireSelectionListChanged`, which I call from both places that notify the adapter. The helper does nothing while `updateDepth` is not zero, which matches the adapter's suppression during batch updates. It also does nothing when there are no listeners, so the common case pays nothing, and when the table is disposed, because a late SWT event must not touch a dead widget. After telling the listeners it calls `redraw()`. Changing the colours otherwise would not repaint the rows that are not selected. I also add `getSelection()`, which returns the selected `CommitId`s in table order by casting each item to `LogRow`. That assumes every item is a `LogRow`, which the colourer already assumes.

Tests should check four things. A user selection change fires the list listener once, with the selected items in table order, and repaints. No listener fires while an update is open. `refresh()` calls the refresh listeners before the view listeners. Nothing fires after the table is disposed.